In the article list of the flagship details screen, a row whose article has no cover image can show a stale cover from another article, left over when the view is recycled. A row with no cover should show the rounded placeholder instead, so that users never see a cover that belongs to a different item.

Right now `convert` calls `setRoundImageByUrl` only when `getArticleImage()` is non-null. When it is null, `iv_article` is left alone. Because holders are recycled, that view still holds whatever the previous item bound to it. The missing cover is not the root problem. The problem is that nothing resets the view on the null path.

I'm adding an else branch that makes the same `setRoundImageByUrl` call with an empty string. It uses the same `MIDDLE_WIDTH_SMALLER_ROUND` placeholder type and the same `GlideRoundTransform` with radius 10. This goes through the loader's own placeholder handling and keeps the rounding consistent. I chose it over clearing the view by hand, which would skip both the placeholder and the rounding. I probably need to confirm that an empty URL really shows the placeholder rather than an error image.

The same skip-on-missing pattern shows up in several other adapters, so those get the same fix. Their checks differ: some adapters test for null and others use `TextUtils.isEmpty`, and I keep each one's existing check. A test should bind an item that has a cover, rebind the same holder with a null cover, and check that the placeholder is showing.